Parts of the banner and loyalty code still use the unclear promise type name uG4 and similar opaque names. That makes the jackpot games observer wiring hard to read and keep consistent with the cancel action. The promise here should use the project's readable Promise type, as the neighbouring classes now do.

In JackpotGamesKt the promise comes back from the worker handler's addObserver call. Result and error callbacks are chained onto it with C and B, and it is later handed to the cancel action, which removes that same promise from the worker handler. The local variable is still declared as uG4<Void, DSApiResponseException, QueryResult>. JackpotGamesCancelAction now takes and stores a Promise with the same generic arguments, so this declaration has to match. Otherwise the two sides disagree, and the constructor call probably stops compiling.

The fix is only to rename the declared type. The generic arguments, the C and B callbacks and the QueryKey built from attributes.bannerId, module.key and module.dataPath all stay exactly as they are. I still need to check that the handler returned by getWorkerHandler() gives back a Promise whose key type works with the new BannerFetchAttributes signature in the cancel action. A compile check covers this rename. A test should confirm that cancelling removes the exact promise that received the callbacks.